CheckableRow still draws through the old Graphics type and casts list items to SettingItem. The rest of the UI, including the base list cell, is moving to the Graphics2 drawing surface and SettingListItem items. Sibling rows like PostRow already cast to SettingListItem. This row needs to follow so it keeps compiling, keeps overriding onDraw, and draws its bordered, checkable setting rows exactly as before.

Today CheckableRow.onDraw takes a Graphics and casts the item to SettingItem, as do onPrepare and onEvent. It sets an outline colour, strokes a box with drawRect over the cell's width minus one and a height that can be reduced by one, then fills one pixel inside it. When selected, the fill is a bubble from NotificationServiceFactory.drawBubble; otherwise it is white via fillRect. Once the base cell's onDraw signature takes Graphics2, this method no longer overrides it. Any items still typed SettingItem would also not match what PostRow and DetailTitleRow expect. So I am changing the parameter to Graphics2 and the three casts to SettingListItem, keeping isChanged, isLocked and getName as they are.

On Graphics2, the rectangle outline and fill calls are drawArc and fillArc. The other rows, such as DeviceListItem and DividerRow, use them with the same four-argument rectangle shape, so I am keeping every coordinate unchanged. That keeps the one-pixel inset between outline and fill. drawBubble receives a Graphics2 now, and its parameter type still needs a check. The pList local looks unused, and I am leaving it alone. A test should render selected and unselected rows, with changed both true and false, and confirm the outline and inset fill land at the same pixels as before.